The Robolectric UI tests each carry their own copies of the same helpers: draining and checking started activities, reading a list's footer, scrolling a list to its end to trigger paging, and faking a pull-to-refresh gesture with hand-built touch events. The copies have already drifted apart; the footer and scroll-back helpers, for instance, behave differently from one test class to the next. The home screen test should use one shared set of helpers, so that every screen is exercised the same way and a fix to a gesture lands in one place. It must keep checking the pull header while the finger is still down.

Right now the home test wires everything up by hand. Its setup drains started activities by calling shadowOf on the application inside a loop. tapped() clicks a view, pulls the next started intent, and asserts its class name and "id" extra inline. footer() jumps to the last adapter position and returns "" when no holder is laid out yet. scrollToEnd() scrolls back 100 pixels and then forward 100000. pull() builds a down event, a series of move events and an up event from SystemClock.uptimeMillis(), and between the last move and the up it asserts that the view's scrollY is negative and that "下拉刷新" is showing. The test body also scrolls the list to position 0 and advances 100 ms before calling pull().

The sns and message tests do the same things in their own ways. The sns test defines static next, row, footer, scrollToEnd, pull and assertOpened. The message test builds its own touch sequence, stepping the moves by 50 with one fixed timestamp, and checks the tab intent's "pos" extra by hand. This is the drift the task is about. The sns footer goes through row(), so it would throw if the last row is not laid out. The home footer returns "". The sns scrollToEnd scrolls back 500, not 100. I am moving these into AppTestCase as static helpers so that every screen test uses the same code.

For the home test, the drain loop becomes while (next() != null), and tapped() becomes a click followed by assertOpened(type, "id", id), returning that intent. The private footer() and scrollToEnd() go away in favour of footer(list) and scrollToEnd(list). The home test polls the footer inside waitFor until it reads "没有更多了", so the shared footer has to keep the home behaviour of returning "" while the row is not laid out. That is why I am basing it on the home version and not the sns one. scrollToEnd now scrolls back 500 instead of 100 before the big forward scroll. The home list still needs to reach its scroll listener, and the paging assertions (32 items, then none past offset 40) should confirm that it does.

Pull is the tricky part. The plain shared pull(View) only drags and releases, but the home test wants to assert mid-gesture that the header is pulled down and shows "下拉刷新". I could keep a private touch sequence in the home test, but then the drift stays. Instead, the base class gets a variant that runs a callback after the drag and before the finger lifts, and pull(View) is that variant with an empty callback. The home pull() keeps its own name and wrapper. It moves the scroll-to-top and the 100 ms advance inside itself, passes its two assertions as the held callback, and afterwards asserts "开始加载，请稍等". The test body just calls pull().

Imports for SystemClock and MotionEvent are no longer needed in the home test. tapped() no longer reads the shadow application directly, but the static shadowOf import and the RuntimeEnvironment use elsewhere in the file probably still matter, so I'll leave them unless the compiler complains. The sns and message tests need the matching cleanup: their local helpers and imports go, and they call the inherited ones. The message test gets a tab assertion that takes the expected position. Any other test class with similar copies still needs a look.

Behaviour should not change, so the existing home assertions are what pin this down. The first page has 20 items and 23 adapter rows with the footer reading "加载中…". Scrolling reaches 32 distinct ids, then "没有更多了", and no request is loading after a further scroll. The pull header shows, the spinner text appears, the list reloads to 20, and paging starts again. The header checks while held are the main thing the callback variant has to keep.